The pull damping constant in XListView is misspelled as a "radio" rather than a ratio. The name misleads anyone reading the pull-to-refresh and load-more code. It should be spelled correctly without changing how pulling the header or footer feels.

XListView divides the raw touch delta by a private static constant of 1.8f in two places. The first is when the header is pulled down at the top. The second is when mFooterPull changes at the bottom while load-more is enabled. The constant is named OFFSET_RADIO, which is a typo for a ratio. It is a damping ratio: the list moves less than the finger. The misspelling suggests radio buttons or a radius and hides what the value does.

I am renaming it to OFFSET_RATIO and updating both uses in the move handling. The value stays 1.8f and the arithmetic and casts are untouched, so scrolling behaves the same. The field is private, so no callers elsewhere need updating. A quick search for any leftover reference is still worthwhile. A test would only need to confirm that the header height and footer pull still change by deltaY divided by 1.8, but compiling is essentially the check.